Two problems in FilterView. First, passing a non-zero maxItem to the three-argument setFilterData has no effect: the two-argument overload it delegates to sets maxItem to list.length and so replaces the caller's value. Second, after switching the filter's top section between left and right alignment, the earlier side's anchoring stays on the layout, so the section does not sit at the requested edge. Callers need the maxItem they pass to hold, and each alignment change to position the section correctly.

The three-argument setFilterData stores a non-zero maxItem and then calls the two-argument overload. That overload always sets maxItem to list.length, so the caller's value is lost every time. The doc comment even admits this. The fix is to call the two-argument overload first and only then apply a non-zero maxItem. A zero still means "use the list length", because that is what the delegate leaves in place. I prefer this over changing the two-argument overload itself: its behaviour is relied on as the default. I still need to check whether the delegate uses maxItem while building views. If it does, the override may only take effect once that happens again, which a test should cover.

For alignment, the left method connects rlTop's TOP, START and LEFT to the parent, and the right method connects TOP, RIGHT and END. Connecting new anchors does not remove the opposite-side ones, so after a left-then-right toggle rlTop is constrained on both sides and ends up centred or stretched. Clearing the opposite side before applyTo keeps each method self-contained. Tests should cover three things: a non-zero maxItem survives setFilterData, zero gives list.length, and toggling alignment in both orders leaves rlTop anchored only on the chosen side.